The project test that saves a project containing a conversion step points that step at a bare text file of records, not at a real conversion specification. That step never exercises an actual conversion. The test should give the step a genuine, loadable spec that reads a small input file and writes an output, so saving and running the project covers real conversion behaviour.

Right now the helper `lines(n)` writes n lines of "r" to a temp file and returns that path. The test then passes it to `ConversionStep.setSpecFile` as though it were a spec. Whatever later loads that spec probably fails to parse it, or silently does nothing, so the conversion step isn't really being tested. The fix is to build a true spec: write the input data, construct a `Conversion`, point source 0 and target 0 at files, and `Save` it to a second temp file whose path goes to the step. For the spoke type I'm asking `new Engine().getSourceSpokeTypeNames(0)` for the first available type, not hard-coding a name. That avoids depending on which spoke types exist. I use the same type for the target too, which assumes the first source type can also act as a target. That still needs a check.

The target file is the input path with ".out" appended, so it lands beside the input in the temp folder and is cleaned up with it. I set progress monitor frequency to 1, probably so that a three-record run still reports progress events the test can count. The only caller is the project-save test, which now passes 3 records. Assertions on progress or output there should reflect exactly those three records.